Navigation tests repeat the same two checks every time a screen hands off to another: that the expected next activity was launched and that the current screen is finishing. The pair should be a single shared, readable assertion, so that no test can check one half and forget the other.

Today the shared base class AppTestCase offers nextScreen, which returns the class name of the next started activity or null. Each test then calls assertEquals against the expected class's getName and, usually, assertTrue(screen.isFinishing()). The pair appears in the archive, main screen, add-poll and start/register tests. The splash checks compare only the next screen, probably because they already wait on isFinishing, so the finishing check is silently missing there.

I'll add a static helper next to nextScreen in AppTestCase. It takes the activity and the expected Activity class and asserts both facts. It needs static imports of assertEquals and assertTrue. Passing a Class instead of a name string keeps call sites type-checked. Every call site then becomes a single line. The splash tests get the finishing check too, which is harmless because they have already waited for it. The one-line call should read clearly in each test, and a wrong next screen should fail through assertEquals with both class names in the message.